In AR mode the scan activity draws an animated scan line over the camera preview. The line keeps animating after a preview frame has been taken for processing, so it looks as if scanning is still going on and the view keeps redrawing for no reason. The animation should stop once a frame is taken, and it should start again when the user switches to QR and back to AR.

The AR overlay (the view with id ar_view) probably animates its scan line by invalidating itself on every draw, or after a short delay, with nothing to stop it. That means it keeps asking for redraws after the capture handler takes a frame in onPreviewFrame. I need a stopped state on the view, or on whatever drives it, that the capture path sets when a frame is accepted in AR mode. In that state, draw stops scheduling further invalidation. I'd rather gate the redraw inside the view than hide the view, because the last frame of the line should stay visible and the mode toggle still needs the view. Switching modes with qr_scan and then ar_scan has to clear the stop so the animation resumes. The onPreviewFrame and mode-switch code elsewhere needs a look to find where to hook this in.

The test should copy what Android does. It draws the view once, feeds a blank NV21-sized frame, and draws again as if the view had asked for it. After idling the main looper 100 ms, isDirty() must be false, meaning no pending invalidate. After toggling QR and then AR and drawing again, the same 100 ms idle must leave the view dirty. That pins down both halves: the stop and the restart.